The trail-loading dialog talks to the vector map library only through opaque short names: types like e.b.e.d_2 and e.b.d.h.c_2, and methods such as a(), b(), k() and g(). Nobody can tell from reading it which call sets path points, which returns the layer list, or which listener method handles a tap versus a long press. That makes every fix risky. The same names run through the map activity and the marker listeners. I want this code written against the library's public, descriptive API (org.oscim.*), with behaviour unchanged.

Right now the dialog keeps the map in a WeakReference and loads a trail's rows from a cursor into a list of points. It then builds two path layers, a grey glow at twice the line width and a randomly coloured path on top. It adds both to the map's layer list, moves the map position to the first point at zoom 16, animates there and requests an update. Next it adds start and finish marker layers whose tap listeners pop up a bubble layer with the trail name, time and coordinates. The remove button collects every path layer that is not a TrailPath and removes them afterwards. All of this works. The problem is only that every library type and call uses an unclear name, so I have to keep in my head that c_2.a() is latitude and b() is longitude.

I'm renaming each use to its real library counterpart, keeping the same calls in the same order. The map type becomes org.oscim.map.Map and the point type becomes org.oscim.core.GeoPoint. The line layer becomes PathLayer, whose point setter is setPoints. The layer list comes from layers(), and I type it as Layers in the remove handler. The position comes from getMapPosition(), with setPosition and setZoom, and then animator().animateTo and updateMap(true). Markers become MarkerSymbol with HotspotPlace.BOTTOM_CENTER, MarkerItem, and addItem on the layer. The marker bitmaps go through AndroidGraphics.drawableToBitmap.

In this file I'm writing the library types fully qualified instead of importing them, and I'm dropping the old a_2 import. The file already uses android.graphics.Bitmap through Bitmap.createScaledBitmap, so importing the library's canvas Bitmap would clash. A bare Map is also easy to misread as java.util.Map. The qualified names are long, but they can't be mistaken. The smaller listener files can use plain imports because they have no such clash.

The mapping has to be exact, or behaviour changes without any warning. The listener interface's b(int, item) must become onItemSingleTapUp and a(...) must become onItemLongPress. Swapping them would make a long press open the bubble and a tap do nothing. Both methods must keep returning true so the events stay consumed. On the points, a() must become getLatitude and b() must become getLongitude in both the UTM and degree branches, for the first point and for the last one. The glow must still be added before the path so the path draws on top. The null check on mapRef.get() in both the load callback and the click handler must stay. TrailPath keeps its subclass role, so the remove button still spares it.

Other code has to move in step. OfflineVectorMap declares the map, tile layers, tile sources and its update-listener interface with the same opaque names. Its TrackMarkerLayer must accept the new Map and MarkerSymbol types. The separate start and finish marker listener classes use the same interface. MapItemRenderer's constructor and addItem probably need the new types as well, and I still need to check it, along with anything else in the project that passes points or the map into this dialog.

A test should load a small trail and check a few things. The map should end up with two path layers, glow first. It should be centred on the first point at zoom 16. Start and finish markers should sit on the first and last points. A single tap on the start marker should add a bubble layer whose text holds the correct latitude and longitude, in that order. A long press should add nothing. The remove-trails action should remove plain PathLayer overlays and keep TrailPath instances.